The device info collected by PhoneUtil is wrong in three ways. The kernel and extra fields are swapped, so the kernel field ends up holding the screen resolution. The memory field reports the app's JVM heap rather than the device's RAM. The CPU model is taken blindly from the first line of /proc/cpuinfo, which often isn't the model and can crash on odd formats. Reported device data should be accurate and robust.

Right now the device-info builder writes readKernelVersion() into info.extra and the "widthxheight" display-metrics string into info.kernel. That is backwards. I'll swap them so kernel carries the kernel version and extra carries the resolution. For memory, Runtime.getRuntime().totalMemory() only measures the current VM heap, so it says nothing about the phone. Instead I'll ask ActivityManager for a MemoryInfo and use its totalMem. That needs the ActivityManager import. totalMem probably requires API 16, so the minSdk still needs a look.

readCpuModel currently reads the first line of /proc/cpuinfo and returns split(":")[1]. If that line lacks a colon, this throws ArrayIndexOutOfBounds. If it is null, it throws NPE. On many kernels the first line is "processor : 0", which is just an index, not a model. I'll scan every line instead, splitting on the first colon only (limit 2) so values that contain colons stay whole. I'll return the value of the first key matching "Processor", "model name" or "Hardware". matches() is case-sensitive, so lowercase "processor" is skipped, and that's intended. If nothing matches, I'll return "Unavailable" instead of failing.

A test should feed cpuinfo samples for ARM (Processor/Hardware), x86 (model name), and input with no matching key. It should also check that kernel and extra hold the right values.